The refresh and error callbacks in CallbackDispatcher are hard to read and partly misleading. They cast binding views to FrameLayout or RecyclerView before setting visibility, they pass raw numbers (0 and 8) instead of named visibility values, and some comments name things that do not match the code. The onErrorResponse comment refers to ErrorHandler and ResponseHandler, while the targets are VehicleListFragment and WalletFragment. Another comment cites "vb0.m", a name that is unclear. I want the code and comments to say plainly what happens, with no change in behaviour, so that future edits to these refresh paths are safe.

On refresh, the list and grid branches reset selectedPosition and isLoading, then hide the empty and error views and show the list. They do this by casting each binding field to FrameLayout or RecyclerView and calling setVisibility with 8 or 0. In onErrorResponse, kind 13 casts the target to VehicleListFragment and every other kind casts it to WalletFragment. Both call showState(1). The local variables are named errorHandler and responseHandler, and the comment above repeats those names as if they were the target classes. In the auth branch, the comment about throw null refers to "vb0.m", which matches nothing nearby. The call that actually follows is Intrinsics.throwUninitializedPropertyAccessException.

There is no functional bug here. The problem is that the code misleads anyone who reads it. setVisibility is defined on View, so the FrameLayout and RecyclerView casts add nothing, and they wrongly suggest the binding fields need narrowing. The numbers 8 and 0 are View.GONE and View.VISIBLE, so I will use those names. Once the casts are gone, the FrameLayout import is no longer needed and I import android.view.View for the constants. The RecyclerView import stays, because the grid branch still declares a RecyclerView.Adapter local.

I could leave the casts and only replace the numbers, but that keeps the false suggestion about view types. I could also move the repeated hide/hide/show sequence into a helper. The list and grid branches do the same three calls, but on different fragment classes. A shared helper would need a common type, and I do not want to add one in what is meant to be a readability pass. So I keep each branch inline and only clean it up. For the locals, I rename them to vehicleListFragment and walletFragment to match their types. I rewrite the onErrorResponse comment to name those two classes, and I rewrite the auth comment to name throwUninitializedPropertyAccessException. The explanation stays the same: if that call ever returned, throw null would end in a NullPointerException.

Some edge cases need care. The order of the visibility calls must not change. In the list branch, items are still cleared and the adapter notified before the reload. The gridFragment.items.clear() and adapter steps also stay untouched. In onErrorResponse, the default branch still reads WalletFragment.balanceFormat into a local before the cast. I leave that in place so nothing that class does on first access shifts. The VolleyError still goes unused, and both branches still show state 1.

The same cleanup is going into CallbackHandler for FreeGoodFilterFragment. There, swipeRefreshLayout loses its cast, and recyclerView, emptyLayout and errorLayout switch to the named constants. I should check that no other callers depend on the removed FrameLayout import. A test should pin down the following. After a refresh on the list or grid fragment, the empty and error views are GONE, the list is VISIBLE, and selectedPosition is -1. After an error response, kind 13 puts VehicleListFragment into state 1 and any other kind puts WalletFragment into state 1.